The common title bar can't be configured enough for screens that need a customised header. Callers can set the left text but cannot swap or clear the left icon, read back the icon currently shown, or adjust the spacing around the left icon and text. The second left text's weight can't be changed, e.g. to make it bold. The title area's padding can't be changed, so a title can run under the right-hand actions. Right-hand actions can only go at the end, never at a chosen position. These should all be adjustable through the title bar itself.

Today the title bar exposes left text and colour setters and second-left text colour and visibility. On the right it offers addAction, which works out a view from the action (its view, else its image, else its title), wires the tap to performAction and appends the view to rightLayout. There is no way to insert an action at a given spot. There is no access to leftImage's drawable, and no padding control for leftLayout or centerLayout. Callers that want those things probably reach into the child views or fork the layout, which is what I want to avoid.

The fix is a set of thin setters that mirror what already exists. The left image setter also toggles visibility, GONE for a null drawable, to match how the left text setter hides itself when empty. A getter returns the current drawable. Padding setters take pixels and go straight to leftLayout and centerLayout. A caller can then keep the title clear of the actions by padding the title area. For the bold second-left text I keep the existing typeface and only change the style, so a custom font isn't lost. For insertion I add an overload of addAction with an index and make the old method delegate with the current child count, so existing calls keep appending. I could make callers remove and re-add every action to reorder them, but that is clumsy, and the titlebarActionViews map already tracks the views.

The index needs clamping: below 0 goes to 0, and above the child count goes to the end, so a bad index never throws from addView. Tests should check that index 0 puts an action first and that the old addAction still appends. They should also check that out-of-range indices are clamped, that a null drawable hides the left image, and that the padding setters reach the right containers.